The drawing lambdas and many composable and callback classes still return the unit value from a separate `v8.Unit` type instead of the standard Kotlin `kotlin.Unit`. Mixing the two Unit types across the codebase causes type mismatches and confusion. Every callback should return the standard Kotlin Unit singleton, so the code is consistent and works with Kotlin-facing APIs.

BackgroundDrawer implements `L8.c_2` and branches on `kind`. One branch fills a radial gradient through `DrawScope.F`. The other draws a 270-degree stroked arc through `DrawScope.A`. Both branches end by returning `Unit.a` from `v8.Unit`. Other classes already mix the two types. ActivityContentLambda, for example, declares a `kotlin.Unit` local yet assigns it from the other Unit. RenderLambda and the suspend continuations refer to `v8.Unit.INSTANCE` by its full name. This inconsistency is the problem. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. That is better than keeping `v8.Unit` around and converting between the two types.

The drawing logic itself does not change. This is a codebase-wide move, so every file using `v8.Unit` has to change in the same step: the drawers, composable content classes, deferred actions, and the `invokeSuspend` calls. Any file missed leaves a mismatched type. I should search the project for any remaining `v8.Unit` uses. A check should confirm that each `kind` branch of BackgroundDrawer returns the same object as `kotlin.Unit.INSTANCE`.